The fish actor, like several sibling actors, refers to libGDX math through names that don't exist in the library. It imports a class called `i` from `com.badlogic.gdx.math`, reads the coordinate fields `d` and `e`, and calls `MathUtils.a` for both the random start height and the bobbing wave. This code cannot compile against the real libGDX API, and the meaning is hard to follow. The fish should use the real vector type, coordinate fields and MathUtils calls, and keep the behaviour it has today.

Right now the fish imports a type named `i` from the libGDX math package. It reads `body.position.d` and `.e` as its horizontal and vertical coordinates, and it calls `MathUtils.a` in two places. One call takes the two floats (0f, 1f) for the random start offset below y. The other takes one float for the draw wobble. From how they're used, `i` is probably libGDX's `Vector2` with `d` and `e` as `x` and `y`. The two-argument `a` is probably `MathUtils.random(float, float)`, and the one-argument `a` is probably `MathUtils.sin`. The comments back this reading: the drift is horizontal and guarded by terrain height, and the draw is a bob and tilt over time.

The fix is to rename things to the real API and change nothing else. `Vector2` replaces the import, `x` and `y` replace the field names, and `random` and `sin` replace `a`. The name `a` is overloaded, so I can't swap every `a` for one method. I have to look at the argument count and the context at each call. The sibling actors change in the same way, so they stay consistent. In Firewall and in AbstractCow, the three-argument `a` becomes `clamp`, and in Firewall and Fireball, `f(10f)` becomes `random(10f)`. I still need to check the remaining actors and any other users of these names across the project.

Some behaviour has to come through unchanged. In `onHit`, a tie on x should still set direction to 1. The recoil drift should still stop when the terrain comes within 2 units of the fish, and the start height should still be 0 to 1 unit below y. A test should check that the project compiles. It should also check that after `onHit` from the left the fish drifts right, and that the drift stops near the terrain.